On the Muslim home page, the share and more buttons do nothing when tapped. Share should produce a picture of the page. More should open the Muslim tools screen, where prayer direction, prayer reminders, the names of Allah and the Quran each open their own screen. The page advertises these actions, so they need to work.

Right now MuslimHomeFragment inflates its binding, gives contentView a LinearLayoutManager and the adapter, and sets a pull-to-refresh listener that finishes at once when BleOperateManager reports no ring. Nothing is set on tvShare or tvMore. The class comment explains why: MuslimActionListener, which owns both actions, is kept out of the build together with the tools screen it opens. I'm bringing both back in. I'll use MuslimActionListener with an index, the fragment plus 0 for share and 1 for more, because the comment already assigns those two actions to it. Inline lambdas in the fragment would duplicate that logic. The comment's note about the listener being held out of the build goes, since it will no longer be true.

The tools screen needs its rows wired too. Row 0 opens prayer direction, 1 reminders, 2 the names of Allah, and any other value opens the Quran. Whether MuslimMoreActivity and those four screens are registered and build cleanly still needs a look. Share takes a picture of the page, so it probably depends on the view being laid out when tapped. A test should check that share triggers the picture, that more opens MuslimMoreActivity, that each row opens its screen, and that the refresh behaviour without a ring still works.